Puzzle mode (game mode 2) misbehaves around its text and timers. The puzzle choice screen and the start of a chosen puzzle do not show the right text for the loaded stage. Once the player starts dragging a line, the banner is not brought back when they return to the puzzle choice. A new puzzle game can also inherit a countdown left over from an earlier game. Choosing, solving and replaying puzzles should show consistent text and a clean state each time, driven purely by the keys.

In puzzle mode, `levelIntro` goes straight to `choosePuzzle`. The selection handler calls `BoardCanvas.loadStage(level, subLevel, ...)` when the player moves between sub-levels, when they press FIRE to play, and when a solved puzzle returns to the choice in state 3. None of these paths lays out the text block that goes with the stage, so whatever text was laid out last stays on screen. I will follow each `loadStage` call in these paths with `BoardCanvas.layoutText(...)`. While choosing, I use index 172. When FIRE starts play, I use 174. Both take a height of two lines of font 5. Doing this at each call site, not inside `loadStage`, keeps other modes that call `loadStage` untouched. The `false` flag I pass still needs a check against the other callers.

The banner needs an explicit lifecycle. When the first slide starts (`leftTurn` or `offsetY` non-zero), I set `bannerHidden = true` along with `dragging`. At every puzzle intro I reset it to false, so each new choice shows it again. When a new game enters puzzle mode, `selectingLevel` becomes true. At that point I clear `BoardCanvas.countdown`, probably because a countdown from another mode would otherwise tick during the choice screen. I should confirm what consumes it.

A key-driven test should pin down the whole flow. It opens help (state 12), then the choice (state 3 with `selectingLevel`), moves `subLevel` right and back, and presses FIRE into state 4. One slide there clears no group and leaves `delay` at 0. Undoing the scramble reaches state 3 with `isLevelCleared` true. The test should then replay and solve further levels from `levels.txt` without carrying stale state.